Across the detail screens, the warning toasts shown when an employee has no phone number pass the MDToast style as a bare number, 2. Examples are the call, SMS, add-contact and WhatsApp actions. Other warnings, such as a missing Xendit token, do the same. Nobody reading the call can tell which style it picks. If the library's numbering ever differs from what we assume, the toast will quietly show the wrong style. We want every one of these calls to name its style clearly, with no change to what users see.

In this activity, four click handlers share the same fallback: call, SMS, add-to-contacts and WhatsApp. When the employee's phone is empty, each shows an MDToast with the title_telp_kosong string, LENGTH_LONG, and a type argument of the literal 2. Nothing at the call site says what 2 means. The message says the phone number is empty, and these calls are probably meant to be warnings. I'm assuming MDToast exposes TYPE_WARNING and that it corresponds to 2; I should confirm that against the library version we depend on. If it holds, swapping the literal for MDToast.TYPE_WARNING keeps behaviour identical and makes the intent readable.

I could wrap this in a helper such as showPhoneMissingWarning(). That would also remove the four duplicated lines. But the same pattern repeats in DetailAttendancesActivity, DetailBreakActivity and DetailClaimKuActivity, with different contexts and strings. A per-file helper would spread the change without fixing the real problem, which is the unnamed literal. So I'll keep the calls inline and only replace the number with the named constant, in every file that uses it. This activity passes getApplicationContext(), while the others pass the activity. I'm leaving that alone, since changing the context is a separate concern.

The phone check itself calls equals("") before the null check. A null phone would therefore throw before the null guard runs. That ordering is outside this task, and I'm not touching the condition here. A grep for other MDToast.makeText calls still using a bare 2 should catch any remaining spots. A useful test would trigger a click handler with an empty phone and assert that the toast shown has the warning type and the expected message.